In the sales estimate list, the dossier section appears whenever a dossier is found, even when the dossier has no code and no name. In that case it shows a bare ": " under the dossier title. It should stay hidden when there is nothing meaningful to display.

When m_blnSalesEstimateShowDossier is on, the code loads the dossier with GetDossier. It builds strDossier by passing strDossierCode and strDossierName through CNE and joining them with ": ". It then checks strDossier.length() > 0 before showing txtDossierTitle and txtDossier. Because the separator is always added, that length check can never fail. The existing comment even says so. So a dossier with an empty code and an empty name still makes the title visible, and the text reads just ": ".

The smallest fix is to compare against the exact empty-join value ": " and show the section only when the string differs from it. I will also update the comment to match. I could test the two parts on their own, but that would duplicate the CNE calls. What happens on the hidden path, such as what the else branch or the default visibility of these views does, still needs a look so a recycled row does not keep stale text. A dossier with only a code or only a name still shows, for example "X: " or ": Y". A test should pin down that both-empty hides the section and that a single non-empty part shows it.